The translator implementations and their shared interface use vague parameter and local names: `lang`, `d` and `l2` for the languages, and `thelang`/`thelang2` for the looked-up codes. Which argument is the source language and which is the target is easy to mix up, and a swap would silently translate in the wrong direction. Rename them consistently and descriptively everywhere, with no change in behaviour.

In this translator, `translate(long lang, long d, String text)` stores `lang` into `sourceLang` and `d` into `targetLang`, then runs `doTranslate`. The request method turns each into a code, `thelang` and `thelang2`, and posts them as `wl_srclang` and `wl_trglang`. The logic is right, but nothing in the names ties `d` to "target" or `thelang2` to the target code. The interface declares the parameters as `lang` and `l2`, so every implementer inherits the ambiguity. I'll rename the parameters to `sourceLang` and `targetLang` and the locals to `sourceCode` and `targetCode`.

Reusing the field names as parameter names shadows the fields. The assignments therefore must keep the explicit `this.` prefix, which they already have. Renaming parameters changes neither the signature nor call sites, since Java matches by type and position. The same rename belongs in the interface and in the totul and mymemory translators, so the naming stays uniform. There is no runtime change to test. At most, a check that the source code goes to `wl_srclang` and the target code to `wl_trglang`, in that order, would pin the behaviour I must keep.